Null checks and uninitialized-property failures across the app go through an opaque helper class, `g_2`, called as `g_2.a` and `g_2.b`. No one can tell from a call site what such a call checks or what it throws. We want these checks, starting with the duration formatter's emitter and format-result checks, to use the standard Kotlin runtime intrinsics. That makes intent readable and failures recognizable. Behavior should not change.

Right now `DurationFormatter` guards a null emitter with `g_2.a("emitter")` followed by `throw null`. It also checks each `String.format` result with the two-argument `g_2.a(format, ...)`. The one-argument overload is the parameter check, and the two-argument one is the expression-value check. In other files, `g_2.b` is used for lateinit access. Nothing in the name says any of this. The plain way to fix it is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter(emitter, "emitter")` for the parameter and `checkNotNullExpressionValue(format, "java.lang.String.format(format, *args)")` for both format branches.

I could wrap `g_2` in a better-named local helper instead, but that only moves the opacity somewhere else. Intrinsics is the runtime these checks already mirror. The parameter check now takes the value as well as the name, so I pass `emitter` itself. I keep the `throw null` after it, because the branch already knows the value is null and the compiler still needs a terminating statement. The formatting itself stays the same. That covers the wrapping int cast, the `%2d` space padding and the hours versus minutes/seconds branch.

The same swap has to happen in the fragment, the view holder and the binding classes. The fragment and the policy dialog binding use `throwUninitializedPropertyAccessException` where they called `g_2.b`. Other users of `g_2` probably need a look too. A test should pin down that a null emitter still throws `NullPointerException` before any formatting happens, and that 125 seconds still formats as " 2:05".